The pcontrols helper NodeUtils2 and its setShown method are being retired. The library now offers one shared helper that sets a node's visibility and layout participation together. Several GUI classes still call the old helper, including the table container pane that switches between blank, empty, no-connection, table, loading and upgrade-overlay states, so they would stop compiling once it goes. These callers need to move to the replacement. Show/hide behaviour must stay exactly as it is: hidden nodes take no space, and the overlay, banner and margin logic reacts as before.

Right now the table container pane hides and shows its children through com.synezo.pcontrols.NodeUtils2.setShown. The calls are fully qualified. The constructor hides noConnectionPane, emptyPane and table before adding them to the container, calls updateMargins, and then hides loadingPane and emptyState before stacking them over the container. showPane picks which banner or table to show. setUpgradeOverlay toggles emptyState. setLoading toggles loadingPane. The file also imports NodeUtils2, even though every call spells out the full name.

The need is a library move, not a bug in this class. The same visibility call is being migrated everywhere to NodeThemes.setVisibleManaged: UserAdderPopup, EffectPane, RequirementsPalette, EditUserDialogPane, WidgetLibraryPalette, SetValueTargetPane and others. Some of those files are also moving from PropertyBinder.create to ComponentFactory.create. This file already imports ComponentFactory, so only the visibility calls and the NodeUtils2 import are involved here. If NodeUtils2 is removed and this file still refers to it, the import and every fully qualified call would break the build.

I'm doing a mechanical, one-for-one swap. I keep the fully qualified form at each call site and replace the import with NodeThemes. I could switch to the short name, since the import is there, but that would make this class read differently from the rest of the migration. Keeping the same shape keeps review trivial. I could also write node.setVisible and node.setManaged inline, but that would duplicate the helper's job in every caller, and the point of the library method is to keep the two flags in step. The name setVisibleManaged suggests it does what setShown probably did: set visible and managed to the same value. I still need to check its implementation before relying on that.

That point matters most here, because this class reads the results back. showPane checks emptyState.isVisible() to decide whether the banners stay hidden. setUpgradeOverlay's comment relies on the overlay's visibility being set before showPane runs. So the new helper must really set visible, not only managed. updateMargins depends on the table's visibility, and the constructor comment says it is called after the table is hidden so the first margins use BOTTOM_MARGIN alone. If the helper only touched managed, or did either flag lazily, the margins and the overlay behaviour would silently change. Hidden panes also have to stay unmanaged. noConnectionPane, emptyPane and table sit in a VBox with Vgrow ALWAYS, and a hidden but managed pane would still take up space.

The call order stays the same. In showPane the banners are set first, then emptyPane.setAlternateActive, then the table, then updateMargins. In setUpgradeOverlay the blur effect and emptyState change happen before the style-class update. blankPane is never hidden explicitly in the constructor, so it starts visible, while emptyPane, noConnectionPane, table, loadingPane and emptyState get the initial false. I need to keep that, because the initial state is the blank pane. Beyond this file, the other callers across the project need the same swap in the same sweep, and a search for any remaining NodeUtils2 references should come back empty before the old class is deleted.

A test should cover the state machine rather than the helper. After construction, only the blank pane should be visible and managed. showPane with TABLE shows the table and hides all three banners. EMPTY and NO_RESULTS both show emptyPane, with the alternate flag set only for NO_RESULTS. With the upgrade overlay on, no banner shows, but the table still appears for TABLE. setLoading(true) makes loadingPane visible and managed, and false reverses it. Margins should match what updateMargins produced before, both with and without the table shown.